The video crop screen calls the event bus through short, unclear method names: f(), v(), q() and A(). These do not read as registering, posting or unregistering. Other parts of the app already use the standard greenrobot EventBus names. This screen should do the same, so that subscribing, posting the error label and the rate-unlock notice, and cleanup in onDestroy all read clearly. The behaviour should not change.

Right now VideoCropActivity reaches the bus through EventBus.f(). It calls v(this) in onCreate and A(this) in onDestroy. It calls q(...) twice: once to post a TypedLabel carrying the stack trace and the width*height string when cropping fails, and once to post a NameHolder("") after the rate prompt. The names are unclear, but from where they sit they are plainly getDefault, register, post and unregister. The new billing code imports org.greenrobot.eventbus.EventBus, and the sibling changes in NewRateGuideActivity and FilterAdapter move the same kinds of calls to post and register. So I'll switch this file to getDefault().register, post and unregister rather than add a wrapper of my own.

The events, the threads they are posted from, and the order of calls all stay the same. Registration still comes after ButterKnife.bind, and unregistration still follows super.onDestroy. I should probably check that the import in this file resolves to the greenrobot class. I should also check that the activity has at least one @Subscribe method, since greenrobot's register throws when a subscriber has none. A quick check would be to open and close the crop screen and confirm that posted NameHolder and TypedLabel events still reach their subscribers.